Log entries from the about-log feed lose their author's member ID. The log row model holds the member ID as a true/false flag, so a payload carrying a real ID like 7, or "8" as a string, cannot keep that value. The row needs the actual ID so the app knows who wrote each entry, for example to open that member's profile. IDs should survive whether the server sends them as a number or as a string.

The list bean inside ESAboutLogModel.DataBean declares memberId as a boolean, and getMemberId returns a boolean. Every other field next to it (content, cover, memberImage, memberName) is a String, so this one is probably a typing slip. A real ID cannot be stored in a boolean. Depending on how the JSON parser handles it, a value like 7 either fails to parse or comes back as true/false. Either way the author is lost. I will change the field and the getter to String. A long would reject the quoted "8" form with some parsers, and String matches the neighbouring fields and keeps whatever the server sends. I still need to check every caller of getMemberId, since any code that used it as a boolean will no longer compile and needs to be updated to pass the ID along instead.

In ListRowsTest I will add a case that parses two rows through the existing rows helper. One row has a numeric memberId of 7 and the other has a quoted "8". The test asserts the combined result reads "7 8". That pins down both that the value survives and that both JSON forms come out as the same plain text.